On the real-time heart rate screen, toggling the heart rate switch crashes the app if the device settings haven't loaded yet or the device isn't found or connected. It should instead show the "device not connected" message and leave the switch in its previous position.

Right now sendCommandHeartRateSwitch force-unwraps deviceSettings and then sets heartRateMonitor and heartRateLoopMonitor from isOpen. It relies on onDeviceSetting having already stored the settings and the device lookup having succeeded. The comment in that function says as much. If the user flips the switch before settings arrive, or after the device drops, the !! throws and the screen crashes. Even when the settings exist, a disconnected device means the command can't get through.

I'll add a guard at the top of the function. If deviceSettings is null, device is null, or device isn't connected, it shows a toast with R.string.device_not_connect, sets switchHeartRate.isChecked back to !isOpen so the UI matches reality, and returns before touching any settings. Putting the check here, rather than disabling the switch up front, covers both the early tap and a mid-session disconnect.

One thing to look at: resetting isChecked may fire the switch's change listener again. If the listener calls this function, the revert could loop or produce a second toast. I need to check how the listener is wired.

A test should pin down two things:
- With null settings or a disconnected device, nothing crashes, the toast shows, and the switch reverts.
- With a connected device, both monitor flags still follow the switch.